Two problems come up when validating a redemption. When a multiple redemption sends the user to the next screen, that screen receives the client's name but not the client's id, so it cannot tell which client is involved. The success message after a redemption has its title and body swapped. Both should be fixed.

In ValidarResgateActivity, the multiple-redemption path builds intentP with infoResgateMultiplo, validarResgateReverso set to false, and nomeCliente taken from cliente.getNomeCliente(). It then calls startActivity. The receiving activity probably needs to identify the client for its follow-up work. A name is not a reliable key for that. I will put the id in the same intent under "idCliente", using cliente.getIdCliente(). The extra type follows whatever getIdCliente returns, so the receiving side must read it with the matching getter. That consumer code still needs a look, and it may need updating to read the new extra.

The success branch calls ViewUtils.exibirMensagemOk(R.string.scores_successfull_redeemed, R.string.success, this). Judging by the call, the title comes first and the message second. If so, the dialog shows "successfully redeemed" as its title and "success" as its body. I will swap the two arguments. It is worth checking the parameter order of exibirMensagemOk to be sure. A test should confirm that the started intent carries idCliente equal to the client's id, and that the dialog title is R.string.success.